The lessons test screen's view model no longer builds against the current shared libraries. The state store, the chessboard package, the lesson repository and the rewards service have all changed their public surface. The view model still uses their old names and signatures, and it still reads the rewards balance the old way. The fragment also expects the topic-level states under the topic state type, but they currently sit beside it. I want the view model to compile again and keep its behaviour: load topics, reload lessons, record moves, and decide whether a reward was earned on completion.

Right now the view model builds its StateStore with `name` and `reduce` and passes `State.Idle` bare. It takes the starting board from an `EMPTY_POSITION` constant. It calls `getTopic`, `getLesson` and a three-argument `recordMove(lessonId, positionId, move)`. After the last move it asks `rewardsService.getRewardsBalance()`, and `LessonComplete.isRewardEarned` reads `hasRewards` as a property. The five topic states (CommentOnlyMove, MoveCommentary, FreeMove, UserMove, ResponseMove) are declared directly under State, though they extend TopicState. The fragment casts to `LessonsTestViewModel.State.TopicState.UserMove`, so that path has to exist.

The cause is API drift, not a logic bug. LearnToPlayViewModel is moving to the same StateStore shape: `logTag`, `scope`, `initialState` and `reducer`, with the initial state cast up to `State`. I'll follow that exactly. The cast matters. Without it, inference would probably fix the store's type to the `Idle` object and reject every other state from the reducer. For the chessboard, the empty position is now obtained through a function, so the `ScreenMetadata` default calls it. That also means each default-constructed metadata gets its own value, instead of all sharing one constant.

For the repository, I use `getLessonTopic` and `getLessonDetails`, and I drop the lesson id from `recordMove`. Only the position id and move go in, so the position id probably identifies the lesson on its own now. The effect still carries `lessonId`, which I need for the rewards call. For rewards, the replacement I'll use is `rewardsPreview(RewardGameType.LESSON, lessonId, null)`. What the third argument means is unclear to me, and passing null should be checked against the service. I'm assuming it returns something `MoveRecorded` accepts as the balance. `hasRewards` becomes a function call in `isRewardEarned`. The `== true` comparison stays, so a null balance still counts as no reward.

I keep the ordering and failure semantics that the comment describes. The move is recorded first. The rewards call happens only when `isLastMove` is set; otherwise the balance is null. Both calls sit in one try block, so if the preview throws after the move is stored, only `OnError` is dispatched and `MoveRecorded` is never sent. I'm leaving that exactly as it is; changing it is outside this change.

Moving the five data classes into TopicState's body, rather than adding aliases, is the smallest change that makes the fragment's path valid. They keep their constructors and their `metadata` and `topic` overrides. The `withMetadata`-style `when` over State then needs qualified names such as `TopicState.UserMove`. I'll check that it stays exhaustive. The reducer and anything else that constructs or matches these states by their short names will also need qualifying. That code probably lives in a separate reducer file, which I still need to look at.

Tests should pin down a few things. A RecordMove effect with `isLastMove` false records the move and dispatches `MoveRecorded` with a null balance, and never calls the rewards service. With `isLastMove` true, it requests a preview for the LESSON game type and the effect's lesson id. A failure in either call dispatches `OnError` and no `MoveRecorded`. The load and reload effects should dispatch `TopicLoaded` and `LessonReloaded` from the renamed repository calls. `isRewardEarned` should be false for a null balance. Finally, copying metadata onto each nested topic state should keep its subtype and its other fields.